Updating "my info" asks for confirmation with the wrong kind of dialog, and accepting the liability waiver does not carry the entered details onto the client or clear the form. The update prompt should be a plain yes/no question, and once the waiver is accepted the entered details should be applied and the form emptied.

In `CreateAccountFragment.submit()` the update-account question goes through `showConfirmDialog`. Its listener only goes on for the positive button, and any other button just closes the dialog. So the prompt is a yes/no question and should use `showYesNoDialog`. The class detail screen's waitlist and remove prompts get the same switch. Then there is the activity-result handling. On `RESULT_OK` the code only sets `liabilityAccepted = true`. The values the user typed never reach `client`, and the fields stay filled.

My plan is to call `domain.applyFieldsToClient(client)` and then `clearFields()` right in the `RESULT_OK` case. I clear only after applying, so no input is lost. `RESULT_CANCELED` and other codes must stay untouched. They keep both the fields and `liabilityAccepted` as they are. A test should show that the yes/no dialog appears on submit, that a `RESULT_OK` copies the field values onto the client and empties the form, and that a cancel leaves the fields alone.